The callback that handles the server ad request is cluttered. In every failure or empty-result branch, and in the success branch, it copies the `onAdLoaded` listener into a throwaway local before null-checking it and calling `adLoad`. The same three lines repeat about half a dozen times and make the response handling harder to read than the logic deserves. I want these branches to read the listener field directly, with the null check and the `true`/`false` result each path reports today left as they are. Nothing about when the ad data file is deleted or written should change.

Right now the anonymous `Callback<AdDataResponse>` passed to `serverAdsCall.enqueue` reports its outcome through `onAdLoaded`. It does this in `onFailure`, when the response says it is not an error but the data list is null or empty, when the first entry's status has changed (after deleting and rewriting the ad data file with the Gson-serialised response), when it has not changed, when `getIsError()` is true, in the catch block after `printStackTrace`, and in the outer else branch. Each of these declares `OnAdLoaded listener = onAdLoaded`, checks `listener != null`, and calls `listener.adLoad(...)`. Only the boolean differs: `true` on the rewrite path and `false` everywhere else.

The local snapshot only matters if `onAdLoaded` can be reassigned between the null check and the call. Retrofit's `enqueue` callbacks on Android are delivered on the main thread by default, and the listener is probably set and cleared from the activity on that same thread. If so, the copy adds nothing, and I can check `onAdLoaded != null` and call `onAdLoaded.adLoad(...)` directly. I still need to confirm that nothing assigns `onAdLoaded` from a background thread and that this call is not built with a custom callback executor. If either is true, the snapshot should stay. I am also choosing not to pull the repeated check into a helper for now. Inlining the field keeps each branch self-contained and is the smallest change that removes the noise.

The branch structure, the outcome each branch reports, and the order of `deleteAdDataFile` before `writeAdDataFile` all stay the same, so nothing else in the class needs to change. A test should cover each path: a network failure, an error response, empty data, null data, status changed, status unchanged, and a parsing exception. It should check that a registered listener receives exactly one `adLoad` call with the expected value, and that a null listener causes no crash on any of these paths.